The bottom tab bar refresh still passes the feature manager's whole tab bar configuration object to the tab view. What the tab view really needs to know is whether platform navigation is turned on. It should receive that single on/off answer, both when the tabs are set up and when the app's list of Lightning apps changes, so that tab rendering follows the platform navigation setting.

In MainTabBarController, tabBarView.updateTabs gets three arguments: an app id, an optional list of Lightning apps, and featureManager.tabBarConfig(). There are two call sites. One is the setup path, which passes null for the list and then calls syncSelectedTab. The other is the handler for an app-list event, which passes AppLabelProvider.currentAppId and event.getLexAppList(). I want both sites to pass featureManager.isPlatformNavEnabled() in place of the config object. That way the tab view decides based on the platform navigation flag and nothing more. If I changed only one site, the view would get inconsistent input depending on which path ran last, so both have to change.

The S1BottomTabBarView.updateTabs signature probably has to take a boolean now, and its implementations and any mocks need a look. tabBarConfig() may end up unused, which is worth checking. A test should confirm that updateTabs receives true or false matching isPlatformNavEnabled on both the setup path and the app-list event path.